In HomeDataManager, the fallback blocks that load the page setup and the CMS content list from bundled encrypted assets keep the decrypted text in a variable called `s`. The name says nothing about what it holds. It should clearly read as the JSON payload, so the code is easier to follow and maintain. Behaviour must not change.

There are two fallback paths. One runs when pageSetup is null and the other when cmsContentList is null. Each reads an asset through CmsDataCache.readEncryptedAsset, using CMS_MODULE_FILE in the first case and CMS_LIST_FILE in the second. The result goes into a local `s`, which is then handed to GsonUtils: fromJson for PageSetupBean and fromJsonList for CmsContentBean. The one-letter name hides the fact that this string is the JSON to be parsed, and the two blocks should read the same way. I'm renaming the local to `json` in both places.

I'm not pulling the shared read-and-parse steps into a helper. The two paths call different Gson methods and return different types, and a rename carries the least risk. The try/catch blocks still swallow exceptions silently. I'm leaving that as it is, because changing error handling is outside this task.

Each variable is local to its own try block, so nothing else in the class or the project needs to change. Since behaviour is identical, no new test is needed. Any existing checks on the asset fallback should still pass.